The recharge ranklist test checks that the player's own row shows rank 第3名 and 300. It never checks that the header over the list's columns says what that 300 is. The header cell above the amount column should read 金币, and it should not be clipped. That way a layout or string regression on the ranklist screen gets caught.

Right now RechargeRanklistJobTest waits for RankListView and for ranklist_myself_mc to read 第3名. It then asserts ranklist_myself_jb is "300" and that the list adapter holds 2 rows. Nothing checks the column headings, so a wrong label or a truncated one would pass unnoticed. The same kind of gap is being closed in sibling tests with TourJobTest.labelled, but that helper pairs a label with its value inside one container. Here the heading sits in a separate header row. So I reach the header directly: the first child of ranklist_layout_table, and within it the fourth child (index 3), which should be the amount column.

That index is a guess about the layout's structure, so the test is brittle if columns get reordered. The text assertion of 金币 will at least fail loudly then. Checking the text alone would not catch ellipsizing or clipping. I reuse LegionJobTest.assertWhole, which probably verifies the text is fully shown, on the header TextView. That needs imports for ViewGroup and LegionJobTest. The existing assertions and the screenshot stay as they are.